Several hook tests fake block placement and breaking. They set a block directly and then fire the placement hooks or post break events by hand. So they do not check that the real vanilla paths reach our handlers. The tests should place blocks the way a player's item would and break them through the game mode. That way the wiring in the platform layers is actually covered.

In this client test, the rocket assembly core is set with level.setBlock and then fillSpace is called directly with Direction.NORTH. After that, SpaceMultiblockPlacement.placed is called by hand. That skips the block item's placement path entirely. So if the block item or the placement mixin stopped calling fillSpace, this test would still pass. The sibling tests have the same weakness. BombsTest walks BlockPlacements.PLACED_BY, NeoForgeHooksTest posts a BreakBlockEvent, and SolarSystemTest invokes the Fabric PlayerBlockBreakEvents.AFTER invoker. I am moving all of them to the real entry points. Placement goes through asItem().useOn with a UseOnContext and a BlockHitResult facing UP at the target position. Breaking goes through a ServerPlayer's gameMode.destroyBlock.

Here I keep the explicit SpaceMultiblockPlacement.placed call, because the assertion that follows is about its effect on the entities inside and beside. The player in the context is null, and I should check that the facing logic tolerates that, since the direction used before was NORTH. I also need to check that a hit at core with face UP places at core and not above it. The test should still pin down that only the inside entity records the core.